The nearby-friends binding class does not compile against the rest of the project. It still refers to a click-listener class in the zoom UI package that the other binding classes no longer use. It implements a separate callback interface that they have dropped. It also looks up view ids through an R nested class that the neighbouring bindings have stopped using. The class should use the same click-listener type, callback contract and resource-id access as its sibling bindings, so the build succeeds. Click routing by listener id should keep working as it does now.

FriendsNearMeBinding2 builds eight click listeners in its constructor, one each for text, back, background, action, avatar, badge, refresh and filter. Each one is a ZoomClickListener built with a case id, the constant 2 and the binding itself. The binding implements ViewClickCallback, and its onClick(int, View) switches on that id. The static block fills viewIndexes with slots 10 to 16 for tool, map, etSearch, view, ivSearch, rvFilterTag and group. It reads those ids from R.ViewIds.

The sibling bindings are NearMeFitproBinding, ActivityFriendsNearMeBinding and FriendListBinding. All of them now construct com.melnelix.packages.zoomApp.ui.ClickListener and implement its nested ClickListener.Listener. Each overrides _internalCallbackOnClick(int, View) and reads view ids as R.id.*. This file still depends on ZoomClickListener, callbacks.ViewClickCallback and R.ViewIds, so it is the one out of line. Given how the siblings moved, those symbols are probably gone or about to go, and this class would then fail to compile.

The fix is to make this file match its siblings exactly. That means swapping the import and the field types to ClickListener and constructing each listener with the same (id, 2, this) arguments. The class implements ClickListener.Listener, and the handler is renamed to _internalCallbackOnClick with its signature and body unchanged. The ViewClickCallback import is dropped, and the seven R.ViewIds lookups become R.id. I could instead keep ZoomClickListener as a thin subclass, or adapt ViewClickCallback onto the new interface. That would leave two parallel click contracts in one package when every other binding has already settled on one, so I won't do it.

Behaviour should not move. The case numbers 1 to 8 stay tied to the same fields, so onClick routing by id is preserved. The second constructor argument stays at 2 for all eight listeners, and the slot numbers 10 to 16 are untouched. The existing comment says a missing profile view model makes every case except 2 a no-op. That logic lives in the method body, which I'm not editing.

The @Override on the renamed method is worth keeping, because it makes the compiler confirm that the name and the (int, View) signature really match ClickListener.Listener. I still need to check that ClickListener's constructor takes (int, int, Listener) in that order. The siblings call it that way, so it probably does. The old name onClick could also be called directly from somewhere else, and I should search for that. Any other class that still implements ViewClickCallback, or that uses R.ViewIds, needs the same treatment. Once nothing references them, the old interface and the ZoomClickListener class may be removable.

A test should inflate or construct this binding and call performClick on each bound view. It should check that the handler gets the matching case id for each of the eight listeners, with refresh as 1, back as 2 and filter as 8. It should confirm that a missing profile view model still turns the non-2 cases into no-ops. It should also check that viewIndexes maps each R.id entry to its expected slot, for example group to 16.